The fund code input listener still calls the fund activity by its old member names (clearFundInfo, loadFundInfo, queryHandler). The fund activities now use a different set of names for these members, so the listener no longer matches them. It should work with the current names and behave exactly as it does today.

On every submit the listener clears the old fund info, even when the code is not six characters. For a six-character code it resets fields such as fundStatus, shows the progress dialog and starts the fund load for the code. It then fires queryFundCode and queryMoneyBalance. Both queries reply to one handler, which has to tell them apart by status. The activity members it relies on have been renamed. Clearing is now clearFields, as the Shengou and Rengou overrides already use. The shared handler is now callbackHandler, as QueryOnceListener already uses. The load entry point is now onCodeSelected.

I am only swapping names, not restructuring anything. The clear still runs before the length check. The call order stays the same, and both queries still go to the single handler, so the comment about telling replies apart stays true once I update the handler name in it. I still need to confirm that onCodeSelected takes a code string and that the base class now declares fundStatus. A test should check two things. A short code clears the fields and sends no queries. A six-character code sends both queries to callbackHandler.